This activity's imports point at short top-level packages such as adapter, binding, callback, drawable, event, format, topicbinding, resource and user. Those packages don't match where the classes actually live, so the file doesn't resolve against the project's real packages and won't compile. The imports should reference the real fully qualified locations, consistent with the sibling activities, so the module builds again.

Right now the file imports ActiveFragmentAdapter, the view bindings (ActivityPrivateBetaBinding, HeaderBinding, ContentBinding, EmptyStateBinding, TopicHeaderBinding), LoginNavigationCallback, DrawableUtils, EventMessage, NumberFormatter, ResourceUtils and UserManager from bare packages like binding and resource. The sibling activities have the same kind of broken imports, with slightly different stub package names (compat, res, activebinding, themeutil). That suggests none of these packages are real. Their correct targets match across those siblings. The app classes live under com.dorlenia.common: adapter, callback, event, user, plus common.databinding for EmptyStateBinding. The module-specific bindings live under com.dorlenia.active.databinding. The generic helpers live under com.norberex.basecore.util. I'll use those same targets so every activity agrees.

I'm only correcting import paths, with no logic changes, and the simple class names stay the same, so the body should still resolve. One edge case needs care: EmptyStateBinding belongs in the common databinding package and not the active one, even though it sits next to the other bindings. Sibling files also needed odd listener and consumer types replaced. This file's import list shows none of those, but I still want a full compile of the class to make sure nothing unresolved remains. There is no behavioural test to write. The real check is that the module compiles and that the activity inflates its bindings and shows its header and content as before.